The playing episode's bottom sheet offers only the playback speeds, a link to the show and a download or delete item. It has no way to mark the episode as played or to set the sleep timer. The sheet's richer content composable exists, but it reads the wrong things: an ad slot, a "live" flag, a speed and a title that the player state does not provide. So it cannot be used. The sheet should show all of these:

- the speed choices, marked and disabled while loading
- the show
- mark-as-played, hidden while an audio ad plays
- download or delete
- the timer

NorrelorContent is a composable lambda with several branches. For the chapter states it shows a loading indicator or an error bar. For PlayerScreenState it switches on the content and, for a podcast, draws a run of rows: TitledRow, a row built from chapterTitle, SpeedRow, an ad dialog and more below. Today that branch reads playerState.content, content.title, content.chapterTitle, playerState.isLive, playerState.speed and playerState.showAds. It takes its options as an ad slot with isVisible and ad, and its click handler is an ad action handler. Its loading and error branches call AppUtils.LoadingSpinnerBox and a home title bar. None of that lines up with what the player state and the sheet's rows actually are. Meanwhile PlayerSheet builds its own short list inline, so mark-as-played and the timer never appear.

The fix is to make this branch read the real data and then let PlayerSheet hand its ModalBottomSheet body to NorrelorContent. The podcast is playerState.contentState. The title row is the speed picker, so it gets content.playbackSpeed, still disabled while playerState.isLoading. The show row gets content.podcastPermalink. SpeedRow is really mark-as-played: it needs playerState.permalink, and the condition hiding it becomes playerState.isAudioAdPlaying. The comment above it should say so. The options are the episode's ChapterItemDynamicState: the visibility check reads isDownloaded and the payload reads chapterDownloadState. The gate variable is fed by playerState.isLoggedIn. The click handler is the download click, which hides the sheet through launchModalState and then sends Download with the permalink.

I keep the local names (AdSlotState, AdActionHandler, HomeAppUtils, getTopInsetDp) as import aliases pointing at the real types and functions. That avoids touching every call site in a long body whose remember keys and group ids have to stay exactly as they are. Rewriting the branch, or keeping the inline list in PlayerSheet and adding two more items there, was the alternative. But the composable already has the remember and keys wiring for each callback, and duplicating that would split the sheet across two places. For the loading branch, the indicator now gets the plain Modifier m.a rather than null. The error bar becomes StatusPanel.show, with LayoutKit.startPadding supplying the top offset. I also pull in l0.e, which the rest of the body probably needs; I'll confirm where it is used.

There are a few edge cases. RadioState still renders nothing. podcastPermalink was nullable in the old sheet, yet the show row takes a String, so the code around chapterTitle probably has to guard against null; I need to check that. While the download is in the Downloading state the download row shows nothing, matching the old sheet. Passing isLoggedIn as the gate probably means the download row only shows for signed-in users, which the old sheet did not do. I should confirm that is intended before relying on it. The existing comments still speak of "ads" and "showAds"; they become misleading and are worth rewording.

Alongside this, PlayerSheet drops its inline items and SheetItem and invokes NorrelorContent with state, onSpeed, sheetState, a remembered coroutine scope, shown, onEvent and options. The row composables (TitledRow, ChapterRow, SpeedRow, FooterRow) and DialogComposable.AdDialog with DownloadClick have to exist with the signatures this body calls.

A test should pin down several behaviours:

- The speed row is disabled while isLoading.
- Mark-as-played is absent while isAudioAdPlaying and sends MarkAsPlayed with the permalink otherwise.
- A downloaded episode offers delete, a downloading one offers nothing, and any other offers download.
- The show row sends GoToPodcast.
- Each action hides the sheet before passing its event on.
- A radio state draws no rows.